The V2ImageTextRenderer, like several other renderers, curators and listeners, refers to its layout, colour and dimension resources by raw integer IDs. Nobody can tell which resource is meant, and the numbers will silently point at the wrong resource, or none, once resource IDs are regenerated. These references should name their resources symbolically so the code is readable and keeps working across builds.

In createViewHolder the renderer inflates its binding with a bare integer layout ID. In the binding path it falls back to another bare integer when the top-left tag has no background colour, and it takes the uniform tag padding from a third bare integer dimension. Those literals are the values aapt assigned in one particular build. Any change to the resource set can shift them, and then the inflate call, the colour lookup or the padding lookup resolves to the wrong resource. I want to replace each literal with the matching generated constant: R.layout.item_v2_image_text_snippet_type_26, R.color.sushi_black and R.dimen.sushi_spacing_nano.

That means importing com.application.zomato.R, the same R class the sibling files use for this cleanup. I still need to check that these three names actually exist in that module's R. The behaviour must stay the same: the null-bgColor fallback and the equal padding on all four sides keep working exactly as before. A test should inflate the view holder and bind a tag with no colour data, checking that the background is sushi_black and that all four paddings equal the sushi_spacing_nano size.